The local variables in the binding's executeBindings that hold the text-changed adapters have misleading names. The one wired to the height field is named as if it belonged to some "attraction" text view and ends in 3, the nick field's has no number, and the weight field's ends in 4. Nothing in the names says they come from the AddInfoFirstPresenter's onTextChanged1, onTextChanged3 and onTextChanged4 callbacks. The locals should be named after the presenter method each one holds, as the sibling bindings are being named. Anyone reading the watcher wiring should be able to tell which callback goes to which EditText. Behavior must not change.

At present executeBindings declares three TextViewBindingAdapter.OnTextChanged locals, all starting as null. When the presenter bit in dirtyFlags (mask 0x3L) is set and mAddInfoFirstPresenter is non-null, each local gets a cached adapter: presenterOnTextChanged1 (an OnTextChangedImpl), presenterOnTextChanged3 (OnTextChangedImpl1) and presenterOnTextChanged4 (OnTextChangedImpl2). Each adapter is created lazily and pointed at the current presenter through setValue. A later block under the same mask passes them to setTextWatcher. Height gets the onTextChanged3 adapter, nick gets onTextChanged1, and weight gets onTextChanged4, which is what the existing comment says.

The trouble is only in naming. The locals are called androidTextAttractionTextViewAndroidTextAttrChanged, then ...Changed3 and ...Changed4. Their suffixes roughly follow the method numbers, but the bare name is hard to tie to onTextChanged1. The "attraction text view" part is unclear and matches none of the fields or the presenter. To check the wiring, a reader has to trace each local back to its assignment. The comments above the assignments already say "read addInfoFirstPresenter::onTextChangedN", so the best names are already written in the file.

I'll rename the locals to addInfoFirstPresenterOnTextChanged1, addInfoFirstPresenterOnTextChanged3 and addInfoFirstPresenterOnTextChanged4. Each name then says which presenter method the adapter holds. Then the setTextWatcher calls can be read against the "Height goes to onTextChanged3..." comment directly. I could rename by Impl class number instead, but that would be worse: OnTextChangedImpl1 wraps onTextChanged3, so class-based names would reproduce the confusion. The cached fields presenterOnTextChanged1/3/4 are already named by method number. I'll leave them and the Impl classes alone, so the change stays inside executeBindings. The sibling bindings for personal profile and the second add-info screen are getting the same presenter-and-method scheme for their locals, so this file will match them.

Everything else stays as it is. The declarations, the null defaults, the null check on addInfoFirstPresenter, the lazy-create-then-setValue assignments, and the order and arguments of the three setTextWatcher calls are unchanged apart from the name. The before, after and inverse listener arguments remain explicit nulls. With a null presenter all three locals stay null, so the watchers are still cleared on rebind. That behavior holds because only the identifiers move.

The thing that could go wrong is a swap. If a renamed local lands in the wrong setTextWatcher call, or gets a different cached adapter, height, nick or weight input would go to the wrong presenter callback. I'll make sure the suffix on each new name equals the number of the cached field it is assigned from. I'll also check that etAddInfoHeight takes ...3, etAddInfoNick takes ...1 and etAddInfoWeight takes ...4. The old names should leave no trace anywhere in the method. Since these are locals, no other file refers to them. The callback impls further down in the class probably use none of these names, but they still need a look.

A test should confirm the wiring still holds. The test binds a stub AddInfoFirstPresenter and types into each of the three EditTexts. It then checks that height calls onTextChanged3, nick calls onTextChanged1 and weight calls onTextChanged4, each exactly once and only for its own field. A second case rebinds with a null presenter, types again, and checks that no callback fires. A third rebinds with a different presenter and checks that the new one gets the events, which covers the setValue retargeting of the cached adapters.